The DAO call classes in the data package are typed against unclear short names, d4.l_2 for the callback interface and l1.a_2 for the connection, so it is hard to tell what they are. They should use the real Kotlin function and SQLite connection types, keeping every call's behavior the same.

RecordingMetaDaoCall implements d4.l_2. Its invoke casts its argument to l1.a_2 and dispatches on kind: kind 0 calls RecordingMetaDao_Impl.a, and every other value, negative ones included, calls RecordingMetaDao_Impl.c. The names d4.l_2 and l1.a_2 are unclear, but the callers treat them as a one-argument function and a database connection. So I declare the class as implementing kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I leave the dispatch and its fallback alone.

The sibling call classes (MemoryChannelKeyDaoCall, DaoIndexCall, DaoKeyCall, ScanEntryDaoCall, BookmarkListDaoCall, MemoryChannelDaoCall, MixedValueCall) have to move in the same step, and the DAO_Impl static methods probably need their parameter types updated to SQLiteConnection, which I still need to check. A test should pin down that kind 0 reaches a, while 1 and a negative kind reach c, all with a real connection passed through.